The order item list adapter no longer builds after recent refactors elsewhere. The order option enum now lives under the order detail presenter's companion object, and the option dialog now takes a type parameter for its option entries. Callers also expect function-style `setClickListener(...)` and `setShowOption(...)` on the adapter, matching the other adapters. The option dialog should keep anchoring to the RecyclerView the adapter is attached to, and fall back to the row root otherwise. Row texts and the option click callbacks must behave exactly as before, so the order list compiles and works again.

Today the adapter's option button builds an array of entries and opens `OrderOptionDialog().show(mContext, recyclerView ?: binding.root as RelativeLayout, array)`. Its callback casts `option.obj` to `ShopOrderDetailPresenter.OrderOption` and forwards it to `clickListener`. `getTextFromOption` matches on the same enum path: for `CANCEL_ORDER` it returns "取消订单" when unpaid, "退款" for 现货 items, and the option's own value otherwise. The related listeners already use `OrderOptionDialog<SampleKeyTextOption>` and `ShopOrderDetailPresenter.Companion.OrderOption`. So every reference here needs the new qualified path and the explicit type argument. These are mechanical edits and the mapping logic does not change.

The `recyclerView` reference needs real backing. Nothing in this class assigns it, so I want the adapter to own a nullable `RecyclerView` field. I'll set it in `onAttachedToRecyclerView`, which keeps the anchor choice honest. Before the adapter is attached the field is null, and the elvis falls back to the row root cast to `RelativeLayout`. That cast is only valid while `item_order_item`'s root really is a RelativeLayout, and I should keep it that way. Looking the RecyclerView up through the holder's parent is another option, but that is less reliable while a view is detached or recycling.

For the listener and flag, other adapters such as `ShopTopAdapter` and `BKSetRightWrapperAdapter` add explicit setter functions next to the property. A plain `fun setClickListener` would clash on the JVM with the property's generated setter. So I'll annotate each one with `@JvmName("assignClickListener")` or `@JvmName("assignShowOption")`. That lets Kotlin callers use the function form while Java keeps the property setter. Both functions only assign the backing property, so behaviour stays the same: a null listener means option taps are silently ignored, and `showOption = false` still hides both option controls on every row.

Other call sites that reference the old enum path or the untyped dialog probably need the same treatment, and I still need to check them. A test should check that the dialog anchors to the attached RecyclerView and falls back to the row root before attach. It should pin that a chosen option reaches `onClickShopOrderOption` with the right enum value and item, and that the `CANCEL_ORDER` label still resolves correctly for unpaid, 现货 and other cases.